On Android 6.0 (API 23), Amount never asks for runtime permissions. It skips the request at startup, and it skips the READ_CONTACTS request when the user taps send. Contacts and the other permissions are unreachable on that release. The requests should start from API 23, the first release that has runtime permissions.

Amount guards both of its requestPermissions calls with Build.VERSION.SDK_INT > 23. One is the batch requested at startup. The other is the READ_CONTACTS request, code 50, in checkContactPermission. The comparison is off by one. Runtime permissions begin at API 23 (M), so a Marshmallow device falls into neither branch and the user gets no dialog. The javadoc even records this as "on API 23 nothing is requested". The fix is to change both guards to >= 23 and update the comment so it says requests happen from API 23 on. I'm keeping the literal 23 rather than switching to VERSION_CODES.M so the change stays minimal. Results are still only logged, so a second tap after granting is still needed.

The existing AmountTest runs on Robolectric's default SDK. To reach the boundary, I temporarily set Build.VERSION.SDK_INT to M using ReflectionHelpers and restore it in a finally block so other tests don't see the change. Then I launch Amount and assert two things: the last requested permission has request code 200 on startup, and after tapping button7 and send the code becomes 50.